Two kinds of write through the REST front go wrong. A password or other secure field sent as a JSON object with its text in base64 under "utf8String" is not turned into a SecureString, so calls such as creating an instant-clone domain administrator cannot carry their password. Array-valued attributes are also stored as a set or a list depending on what the object already holds. A new object holds nothing, so an attribute whose stored form is a list gets a set. Both should work when an entity is first created, not only when it is updated.

When the data-object copy writes an array value into a partial object, it picks the collection type by reading the attribute back: if `po.get(attrDefn)` is a List it builds an ArrayList, otherwise a HashChangeTrackingSet. That only works when the attribute already has a value. On create, or when the attribute was never set, the read gives nothing useful, the code falls back to a set, and a transform that expects a List gets the wrong type. The value conversion has the same gap for SecureString. It handles Calendars from numbers and Strings from enums, but the REST front writes a secure string as a map with a base64 "utf8String", and nothing turns that map back into a SecureString.

The attribute's shape is fixed by its transform, not by whatever value the object holds, so I want to decide from that. I'll look at the transform's generic superclass and check whether its first type argument is a parameterized List. If the transform is null, or its superclass isn't parameterized (for example it extends a non-generic intermediate class), I fall back to the set, which matches today's default. This probably misses transforms that get their List type through a deeper hierarchy, and that is worth checking across the transforms in use. For SecureString, I convert only when the target type is SecureString, the value is a Map, and "utf8String" is a String. I decode it with Base64 into a BinaryImpl. Anything else falls through to the existing paths. A malformed base64 string will throw from the decoder, which I accept as a bad request rather than guarding it quietly.

Tests should create an instant-clone domain administrator with a password such as {"utf8String":"UHctMQ=="} and expect success. They should also create an entity whose list-typed attribute is set from an array on creation and check that it is stored and read back as a list.